Riders have no way to open the schedule-a-trip screen or its own place search from the navigation drawer. The shared helper that swaps fragments into the map frame by name does not know those screens. Without this, a scheduled-trip menu entry cannot open anything.

Utils maps a fragment name string to a new instance in a switch, and switchContent puts the result into a container. Today it knows InviteFriendsFragment, PlacesAutoCompleteFragment, RideHistoryFragment and a few others. Any other name hits the default branch and leaves fragment unassigned. MainActivity is about to get a schedule-trip drawer entry that calls switchContent with "ScheduleTripFragment". That screen probably opens its own place search under "ScheduleTripPlacesAutoCompleteFragment". So both names need cases, plus imports from the Fragments package.

I am keeping the string lookup rather than passing instances or classes, because every caller already goes through it and the new callers follow the same pattern. The case labels must match the caller strings exactly, or the lookup silently falls through. What happens after a null result still needs checking. A test should call switchContent with each new name and check that the right fragment type lands in the container.